The shared empty resolver kept by ResolverHolder is still built from our own `collections.EmptyCollections` helper. The resolver it feeds now looks everything up in five maps keyed by class, so the empty instance should be built from the standard Kotlin empty maps. Behaviour for callers must stay the same.

Today the static initializer in ResolverHolder builds `EMPTY_RESOLVER` once at class load. It passes five `EmptyCollections.empty()` values to `DefaultContextualResolver`, and every caller gets that same instance. The resolver now takes five `Map`s keyed by `KClass`: contextual callbacks, value resolutions, default value callbacks, named resolutions and default named callbacks. Its resolve methods only call `get` on them and handle a null result. So the natural empty input is a plain empty map. I'll use `MapsKt.emptyMap()` in all five slots. The resolver already imports Kotlin runtime types, so taking Kotlin's shared immutable empty map adds no new kind of dependency. `java.util.Collections.emptyMap()` would also work, but it buys nothing here.

On edge cases, every `get` on these maps returns null. `resolveNamed` therefore returns null for any key and name. `resolveValue` returns null as well, either because the instance check fails or because no lookup hits. The maps are read-only, which is fine as long as the resolver never writes to them. Its other methods still need a look to confirm that. I also need to check whether anything else still imports `EmptyCollections`. A test should pin down that the holder's resolver is a single shared instance, and that both resolve methods return null for arbitrary input.